The comments in the child activities query still call the start and end times "dt4" values. The fields themselves are already typed as LocalDateTime, and the related Kotlin code is dropping its short aliases (dt4, ml and others) in favour of the real type names. A reader who meets "dt4" in ActivitiesByStudent or HeightWeight has no way to match it to anything in the code. The comments should name LocalDateTime so the documentation agrees with the declared types and with the rest of the codebase as it drops these aliases.

In this file, ActivitiesByStudent declares startTime and endTime as LocalDateTime, and HeightWeight declares startTime as LocalDateTime. The readers for both cast the result of reader.b on the NAIVEDATETIME fields to LocalDateTime: indexes 13 and 14 for the first class and index 1 for the second. The surrounding comments still say these are "dt4" values and "cast to dt4." Elsewhere, DateConverters and the EditedBy and CreatedBy classes are switching from an import alias "LocalDateTime as dt4" to the plain threetenbp LocalDateTime. Once that alias is gone, "dt4" matches nothing anywhere, so these comments become wrong.

The fix touches comments only. I'm replacing "dt4" with "LocalDateTime" in five places: the field Javadoc in ActivitiesByStudent, the cast comment before startTime and endTime, the constructor argument-order warning, and the HeightWeight class Javadoc and its cast comment. I'm keeping the rest of the wording. The argument-order warning still matters because id and activityHash are both String, and startTime and endTime are both LocalDateTime. Swapping either pair would still compile, and the comment is there to flag that risk. Other short names in this file, such as xl, zl, um and reader.b, stay as they are. I'm not changing identifiers in Java code here, and those names are not part of the dt4 cleanup.

Behaviour stays the same because no code changes, only text. The only thing to check is that no "dt4" remains in this file. Other files in the project probably still need a search for the same leftover. No new test is needed. Existing tests on the reader, if any, should still pass, and one that reads an ActivitiesByStudent with distinct start and end times would catch a future argument swap.